In the trade stocks screen, market orders (entrust type 1) use the wrong side of the quote when estimating margin and valid lots. Buys use the bid and sells use the ask, so the figures users see are off. Market buys should price at the ask and market sells at the bid.

For the logged-in case, when mEntrustType is 1, a TYPE_OP_BUY takes mCurrentSymbol.getBid() and a TYPE_OP_SELL takes getAsk(). The comment above the branch matches that inverted choice, saying buys use sellPrice and sells use buyPrice. A market buy fills at the ask and a market sell at the bid, so the price feeding the margin and mTotalValidLots calculation is the wrong quote. The fix is to swap the two getters and correct the comment to match. Mode 2, which reads mPriceCounterView, stays as it is. The note about entrust 3 leaving price at zero also stays.

I'm only changing which quote each side reads. I'm not restructuring the branch or moving the divide-by-zero handling, because that behaviour is documented in the comment and is out of scope. A test should set a symbol with distinct bid and ask, then check that a market buy's margin is based on the ask and a market sell's on the bid.